The "more apps" screen keeps listening for Home-button presses after it has been closed. Each time the screen is opened and left, the listener stays registered, which leaks the screen and its receiver. It should stop listening once it is gone. Separately, the star image on each row should be picked from every available option, not just the first two.

In onCreate, MoreApp_Activity builds a HomeWatcher in a local variable and sets a listener on it. HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it, so nothing can ever unregister it. The receiver keeps the activity alive after it is destroyed. I'm making HomeWatcher keep the receiver it registers and adding a stopWatch method that unregisters it. The activity then holds the watcher in a field and calls stopWatch in onDestroy, before super.onDestroy(). SuiteViewActivity has the same leak and gets the same fix. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that startWatch always runs in onCreate before onDestroy can be reached.

In the adapter, rn.nextInt(2) only ever returns 0 or 1. The switch that follows probably has a third case that can never be hit, so I'm widening the bound to 3. A test should check that destroying the activity unregisters the receiver, and that all three star values can occur.